When a report page is saved and loaded again, it forgets which label was active. Every other page setting comes back, but the active label does not. The active label should be written with the page and restored on load, so a reopened document picks up where the user left off.

The page's write method puts out the margins, the horizontal and vertical distances, and then the children, each as a named value. The read handler matches each address, such as "<verticaldistance>", and parses the value back into its field. The myActiveLabelID field is never written, so after a round trip it keeps whatever default it starts with. The fix follows the existing pattern. I write "activelabelid" next to the other page values, before the children and the end marker, and I add a matching "<activelabelid>" branch that sets the field with Integer.parseInt.

I am not making up a new format. Old files that lack the key still load, because no branch fires and the field keeps its default. A malformed value would throw in parseInt, the same way the Double.parseDouble branches do. Whether the caller of this handler catches that still needs a look. A test should save a page with a non-default active label ID, load it back, and check the ID. It should also load a file without the key and check that nothing breaks.